Backend-call callbacks are declared separately in several modules, each naming its error methods differently. Consolidate them into one shared callback contract so the shopping screen's status-code and message error handlers keep working as before under the common names.

Today the shopping fragment implements a callback interface from the shared base package. Its `onFailure(int statusCode)` receives the status code: it shows cached page info, if any, and clears `maintenanceList`. Its `onError(String element)` receives the message and also falls back to `presenter.cachedPageInfo()`. Other modules use the same idea with different names, such as `onErrorMessage` and `onErrorStatus`, which makes the handlers easy to confuse. The common interface names them `onError(int code)` for a non-OK result code or HTTP status and `onFailure(String message)` for a call that failed. So here I swap the two method names, keep each body on the signal it handled, and point the imports at the common `ApiCallback` and `ApiParamsBuilder`.

Because the two methods take different parameter types, `@Override` turns a mismatched swap into a compile error rather than a silent misroute. The comment in the status path says "onError below follows", and that method becomes `onFailure`, so the comment probably needs rewording. `ShoppingPageLoader` probably invokes these callbacks, so it needs a look to confirm it calls the new names. A test should check two things. A status failure shows cached info with `maintenanceList` cleared. A message failure also shows cached info.